When converting Unicode Myanmar text to the legacy font encoding, a consonant carrying medial ya or ra together with both wa and ha comes out wrong. The three-medial combination should become its single combined glyph rather than a broken pair of pieces, so this text renders correctly.

In FontConverter, a chain of result.replace calls rewrites medial sequences. The two-medial pairs, like \u103b\u103d to \u1081 and \u103c\u103d to \u1085x\u108d, run first. The three-medial sequences \u103b\u103d\u103e and \u103c\u103d\u103e are handled only after them. So by the time the three-medial rule runs, its leading \u103b\u103d or \u103c\u103d has already been consumed. The combined output \u1083 or \u1085x\u108e is therefore never produced, and the text keeps a two-medial glyph followed by a stray \u103e.

The fix is ordering, longest match first. I move the two three-medial replacements ahead of the two-medial pairs, and I keep the later \u103d\u103e to \u108e rule after them. Reordering is simpler than adding lookahead logic and fits the existing sequential style. The outputs of the three-medial rules contain no \u103b or \u103c, so the later rules cannot touch them. The \u103c path still keeps its "x" marker, so the existing handling of that marker should work as before. A test should convert ya+wa+ha and ra+wa+ha on a consonant and expect \u1083 and \u1085x\u108e. It should also check that the plain two-medial pairs still convert as before.